Screens reach the backend through two separate `ApiClient` classes, one in `app.net.api` and one in `app.core.net.api`. This makes it unclear which client a screen uses. All callers, including the e-book teaching fragment, should go through one shared service client, so requests follow a single path.

Right now this fragment imports `ApiClient` from `app.net.api`. Its public `bookApi` field holds that type, and it fills the field with `ApiClient.getInstance()` while wiring up the refresh and empty-state views. Other screens use a different `ApiClient` from `app.core.net.api`, so the codebase has two clients with the same name. I am moving every caller to the one `ServiceApi` singleton in `app.api`. Only the type and the `getInstance()` call in this fragment change. The surrounding logic, such as the empty hint text "您还没有购买过电子书" and the refresh listener, stays as it is.

Some methods do not keep the same name on the new client. `uploadPics` becomes `uploadPictures` and `getMyCollections` becomes `getMyCollects`. So I still need to check that every method this fragment calls on `bookApi` exists on `ServiceApi` with the same signature and callback shape. `bookApi` is public, so any code that reads it from outside probably needs a look too. A test should confirm that the fragment's book list still loads through the new client. It should also confirm that the empty state appears when the request returns no purchased books.